Pulling down on screens that use the pull-to-refresh wrapper does nothing today. A refresh only starts if something else calls it, even though the wrapper claims in its name and docs that a pull refreshes the content. A downward pull gesture on the wrapped content should trigger the refresh callback, and the existing spinner should show while the refresh is running. Callers' signatures should stay as they are.

Right now `PullToRefreshContent` is only a `Box` around `content(Modifier)`, with a `CircularProgressIndicator` aligned to the top center while `isRefreshing` is true. Nothing listens for a pull gesture, so `onRefresh` is never called from inside this composable. The doc comment promises behaviour the code lacks. I want to keep the signature and the spinner, and attach gesture handling to the outer `Box`. Material3 has a `pullToRefresh` modifier that takes `isRefreshing`, a state, and `onRefresh`. I can chain it onto the incoming `modifier` with a `rememberPullToRefreshState()`. It is experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`.

I'm choosing the modifier over the full `PullToRefreshBox` because the box would bring its own indicator and a different layout. I want to keep the current spinner and keep letting callers decide where the content's modifier goes. `content` still receives a plain `Modifier`.

The gesture needs the inner content to be scrollable, or at least to dispatch nested scroll. Callers with non-scrolling content probably still won't see pulls, and that is worth checking. A test should pin down that a downward swipe on scrollable content calls `onRefresh`, and that the spinner appears only while `isRefreshing` is true.